Uninstalling an app can crash on devices whose framework lacks the dex mode fields or otherwise fails the reflective check. The dex-mode check should not break the uninstall flow; when dex mode cannot be determined, it should be treated as not in dex mode, and uninstall should proceed normally.

isNewDexMode reads dexNextGen and dexMode from the configuration class by reflection and compares them. Its catch block catches Throwable and then rethrows it, which does nothing useful. Any missing field, access error or similar failure therefore escapes into startUninstallActivity. That function's doc comment promises a result of true, yet it admits that isNewDexMode errors reach the caller. On devices that don't have these Samsung-style fields, this probably happens every time.

The fix I want is to return false from the catch, so that a failed lookup means non-dex mode. The other route would be wrapping the call site. That spreads the handling out, though, and the existing catch already marks the right spot. I also need to update the KDoc on startUninstallActivity so it describes the fallback. A test should stub a configuration class without these fields and check that isNewDexMode returns false and that the uninstall path still returns true.